When an activity is opened from the all-activities list, its tabs for materials, printables and variations come up empty. The list model drops those fields from the server response, so they never reach the activity screen. The activity screen should show the same content however it is opened.

The all-activities item model already carries age_group_id, with a comment explaining why. The item is serialized into the "single_activity_data" JSON, and the activity screen reads that back as ActivityResponseModel.Activity. Gson only writes fields the item class declares. So materials_required, printable and variations never make the round trip, and SingleActivityTabAdapter probably gets nulls for those tabs. The fix that fits is to declare those three fields on the item with the same @Expose/@SerializedName keys. I'll keep materials_required and variations as strings and printable as a list of a Printable type, matching what the target Activity model uses. Deserialization then fills them in with no mapping code. I'll also widen the comment to name the tabs.

I still need to confirm that Printable resolves to a type whose shape matches the Activity side. If the server sends a null or missing list, the tabs should handle that gracefully. A test should open an activity the way a user does, from the Activities tab and then its tile, and check that the materials and variations text appear on InfantSingleActivityFragment.